When a database connection can't be obtained in the XRefDBOps write paths, the cleanup code (rollback, restoring auto-commit) dereferences a null connection. The NullPointerException hides the real failure. Cleanup should tolerate a missing connection so the original error reaches the caller.

In these XRefDBOps methods, conn is probably declared before the try and only assigned inside it. If getting it fails, control reaches the catch or finally with conn still null. One method's SQLException handler calls conn.rollback() unconditionally, and its finally calls conn.setAutoCommit(true). The other method's finally calls rollback when commit is false, then setAutoCommit. Any of these calls throws a NullPointerException that replaces the exception we actually care about. That includes the PK_EDIGROUP message check that turns a constraint violation into a friendlier error.

I'll guard each rollback and setAutoCommit call with a null check on conn, matching what EnvDBOps is getting. I'll leave Datastore.releaseConnection(conn) and SQLWrappers.close(stmt) unguarded; whether they accept null still needs a look. A test should simulate a failed connection acquisition and assert that the caller sees the original failure, not a NullPointerException. It should also confirm that rollback and auto-commit reset still happen when a connection exists.